The Robolectric tests for the app label their scenarios with codes like J82–J88, J12, J2 and J13–J15, in class comments and in comments above each step. Those codes refer to a numbering that the test sources never define, so a reader learns nothing from them. Worse, they look like references that ought to resolve somewhere. I want the tests to describe themselves in plain words only: every class comment and step comment should say what the step checks, with no unexplained identifiers. Test behaviour must stay exactly as it is.

In the Me-tab settings test, the class Javadoc opens with "J82-J88 on the Me tab" and each step comment begins with a code: J82 for the update offer that shows up after the session starts, J88 for the network switch row with no gateway bound, J83 for feedback, J86 for clearing the cache, J84 for changing the language and J85 for changing the region. The text after each code already says what the step does. So the codes add nothing except a hint that there is some outside list the test follows, and a reader has no way of finding that list.

The fix is to remove the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. For example, "J86: clearing the cache empties the version store and says so" becomes "Clearing the cache empties the version store and says so". I thought about defining the codes in a shared place instead. That would keep alive a numbering that nothing in the code uses, and anyone reading a test would still have to look things up elsewhere. The descriptions are enough on their own. Comments with no code stay as they are, such as the one noting that the Me tab's label is now in Arabic.

The same cleanup is needed in every test that uses these codes, not only this one. InvitationTest (J12), PolicyTest (J2) and HomeTest (J13–J15, including a second J15 before the step that deletes a home) are all affected. Other test sources probably carry codes too, and I still need to search the whole test tree for the "J" plus digits pattern so none are left behind. Some codes are ranges, like J13-J15 or J82-J88, and the J82-J88 class comment needs rewording rather than just trimming a prefix. I will also reread the step order while editing. In this test the network-switch step, labelled J88, comes before feedback, J83, which shows the codes never matched the order of the steps anyway. That is one more reason to drop them instead of renumbering.

Only comments change. The assertions, waits and clicks, the Duration.ofSeconds(7) advance, and the RunWith and Config annotations all stay the same. No new test is needed. The check is that the test suite compiles and passes exactly as before, and that a search for the old code pattern in the test sources finds nothing.